The composable bodies in the result-row content call the composer through a private set of names: canSkip, keyHash, localMap, inserting, reuseNode, read, skipGroup, startGroup, and a single endGroup(boolean) that closes either a node or a group depending on its flag. None of these match the composer API the rest of the UI code is moving to. The calls should use the runtime's standard composer names, so that this file and its sibling composables read and build against one contract, and so that every open node or group clearly has a matching close. Rendering, skipping and slot layout must stay exactly as they are.

Both branches of this Function3 follow the same pattern. First they check whether the body can be skipped: if (changed & 17) is exactly 16 and the composer allows skipping, the body is skipped. Otherwise they build a row node, and in the first branch a column node nested inside it. For each node they take the compound key hash and the current local map, create the node on insertion or reuse it otherwise, apply the policy, locals, key hash and modifier setters, and then emit text. Typography and palette values come from composition locals. The second branch also wraps its title choice and the optional timer in keyed groups.

The problem is the vocabulary, not the logic. The real composer offers getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, useNode, consume, skipToGroupEnd, startReplaceGroup, endReplaceGroup and endNode. The names in this file are mostly one-to-one aliases. The exception is endGroup(boolean), which hides two different operations behind a flag. Each endGroup(true) here closes a node opened by startNode, and each endGroup(false) closes a keyed group opened by startGroup. I map true to endNode and false to endReplaceGroup. That turns the pairing into something a reader can check by eye instead of decoding a boolean. I could keep a thin wrapper layer with the old names, but that only preserves the ambiguity and separates this file from PromptCard, QuizResultContent and QuestionOptionsContent. Those get the same treatment in the same pass, including changed(index) in place of d(index).

Ordering is the edge case that matters. In the first branch the column's endNode has to come before the status label, so the label sits beside the column, and the row's endNode has to come before the spacer and the issued-date caption. In the second branch the timer group closes with endReplaceGroup and only then does the row close with endNode. Reversing those two would corrupt the slot table. The replace group around the timer must open and close whether or not limitSeconds > 0, so later slots keep their positions. The three title groups keep their distinct keys, -1426950204, -1426948029 and -1426953017, so switching between the "final" branch, the other branch and the outer else does not misalign remembered slots. I leave those keys untouched.

The conditions stay exactly as they are. The skip test still requires (changed & 17) == 16 plus a skipping composer. The key-hash setter still runs only on insertion or when rememberedValue() differs from the hash. The "valid" status comparison and the <= 60 warning-colour test on the unclamped seconds value are unchanged. The rename does not affect the cases where a null status or a wrong cast of extra throws, and I am not touching them here.

One open point: this file opens nodes with startNode, while PromptCard uses startReusableNode for the same create-or-use pattern. I keep startNode here, but the choice probably still needs a look against how the node factory is meant to be reused. The remaining call sites in the unshown files also need checking, so that no stale alias is left once the old names go away.

A test should compose both item kinds and check the structure: the certificate row holds a column, then the status label, with the spacer and caption below. It should switch a paper between a positive and a zero limit across recompositions and confirm that the state after the timer group survives. It should flip the paper kind so the title changes branch without losing the attempt line's slots. And it should run a recomposition with flags at 16 to confirm the body is skipped.